Clean up the image-grid width calculation in the community detail screen. It wraps an expression that is already an int in a redundant (int) cast. The same cast sits in the goods list adapter. The width should read as plain integer arithmetic and produce the same value.

In the community detail fragment, itemWidth is already cast to int when it is computed from WIDTH minus the padding, divided by 3d. The grid width is then size times itemWidth, plus Math.max(size - 1, 0) times 10. That is all int arithmetic, so the outer (int) cast on gridviewWidth changes nothing. It only suggests a floating-point value is being truncated there, when the truncation actually happens earlier in itemWidth. I drop the cast and keep the expression as it is. I keep the Math.max guard so an empty list still gives a width of zero instead of -10.

The goods list adapter repeats this calculation with the same redundant cast, so I make the same edit there. Its version has no Math.max guard. I leave that as it is, because adding it would change behavior for an empty list. Other places may copy this grid sizing and probably need a look. Nothing observable changes, so no new test is needed. If a check exists, it should confirm that three items give three widths plus 20.